The TLS identity setup writes its keystore file through AtomicFile using a hand-rolled startWrite/finishWrite/failWrite block crammed onto one line. It is hard to read and easy to get subtly wrong. It should do the same atomic write in a clearer, idiomatic form, matching how other AtomicFile writes in the app are being tidied.

Right now TlsIdentity generates a key pair and a self-signed certificate, puts them under ALIAS, and then persists the keystore. It opens a stream with startWrite, calls store with PASSWORD, and calls finishWrite on success. On any Exception it calls failWrite and rethrows. The logic is right, but the dense one-liner repeats boilerplate that androidx.core already provides. The Vault key write is getting the same cleanup, so this keeps the two consistent.

The tryWrite extension from androidx.core.util does the same sequence. It hands the stream to the block, finishes on success, and fails and rethrows on error. I can use it with store(it, PASSWORD) inside and drop the manual try/catch. I'd keep it inline rather than write my own helper, since the library one already exists and the Vault change uses its sibling writeBytes. I need to confirm the androidx.core dependency version exposes these extensions. A test should check that a failing store leaves no base file, and that a successful write can be loaded back with the same alias and password.